The photo editor screen and its sibling classes describe the same Compose runtime concepts under several inconsistent type names. An integer holder is called a colour holder even when it serves as a counter. Animated and collected state, remembered lambdas, composition-local maps and the composer's empty marker each go by different names from file to file. This makes the code misleading and hard to follow. The screen's fields, constructor and body should use one consistent set of names that say what each object actually is, agreeing with the related screens and helpers. Behaviour must stay unchanged.

The screen class is a Function3 that holds a long list of captured state: zoom, exposure, focus, panel width, recording, timer and message holders. Inside its body it remembers three content lambdas before branching on orientation, then lays out boxes and columns by hand. For each layout node it reads the composite key hash and the composition-local map, then checks for the empty slot marker before showing the message panel. The names it uses for these runtime types do not fit their roles. accentColor, highlightColor and dismissColor are typed as ColorHolder. The same type shows up in the editor code as a plain mutable integer counter that forces effects to restart, so the name is wrong there. previewAnimation and controlsAnimation are typed AnimatedState, but they are only read-only state values. The remembered lambdas are typed ComposableContent, the local maps PersistentCompositionLocalMap, and the empty marker SlotMarker.

The cause is vocabulary drift. Neighbouring files already call the same objects by other names: EmptySentinel and EmptyMarker, StateValue, plain State, and an unclear fe2 for state holders in VideoPlayerScreen. As long as these names differ, someone reading one file cannot tell that two classes are the same thing. Worse, ColorHolder suggests a colour where a counter is meant. I want one shared naming. MutableIntState goes for the integer holder, State for read-only state, ComposableLambdaHolder for remembered composable lambdas, CompositionLocalMap for the map, and EmptyMarker for the sentinel. These match what the objects are and what the runtime calls them.

An alternative the code suggests is keeping the old names and adding comments, as the editor file already does when it explains that ColorHolder is really a mutable integer. That only papers over the confusion, and every new reader has to find the comment. Renaming at the type level fixes the problem at its source. I am not changing the objects themselves, only what they are called. The constructor of this screen has to change in step with its fields: accentColor, highlightColor and dismissColor become MutableIntState, and the two animation parameters become State. The screen passes accentColor on to VideoPlayerScreen, which must therefore accept MutableIntState in the same position. It also passes previewAnimation, highlightColor and controlsAnimation to CameraPreviewContent, whose constructor probably needs the same update; I still need to check that. captureBitmap in the editor file takes a MutableIntState border alpha, ContentLambda3 moves from ButtonState to StateHolder, and the selectionState constants move under TemplateUtils. Those changes go together with this one.

One thing to watch is the declared type of the remembered lambdas. TemplateUtils.rememberState must return ComposableLambdaHolder, or the assignments will not compile. I also need to check that Slots.EMPTY is declared as EmptyMarker, and that composer.compositionLocalMap() returns something assignable to CompositionLocalMap. The empty check on the message panel has to keep comparing against the same sentinel instance. Otherwise the null branch and the message branch would stop opening and closing their groups in balance. The composite key hash and the applied modifiers are untouched.

Everything else that constructs this screen must pass arguments of the new types. Any callers that still name ColorHolder or AnimatedState need a look, because a partial rename will surface as type errors rather than silent misbehaviour. That is convenient: the compiler will list every site I miss.

For tests, behaviour is what matters. The screen should show the message panel only when the camera state's message is non-null, and should render the same layout in portrait and landscape. Incrementing the integer state should still restart the effects keyed on it. A composition test that flips the message and the orientation, and checks the recomposed tree, would pin this down. The build itself confirms that the types line up across the affected files.